Every link tapped in our in-app web screen currently loads inside that screen, including pages from unrelated sites, which then sit next to our JavaScript bridge. Only the opened page's own site should stay in-app; links to other sites should open in the user's browser instead.

Right now the WebViewClient in BaseWebActivity returns false from shouldOverrideUrlLoading for every URL. So any navigation, to any site, stays inside the same WebView that exposes our @JavascriptInterface bridge. I want the screen to keep only the site it was opened for. So I compare the host of the requested url with the host of htmlUrl, the page the activity was started with. If the hosts match, I return false and let the WebView load it as before. Otherwise I start an ACTION_VIEW intent on the url and return true to stop the in-view load. Host comparison is simpler than keeping a list of allowed origins, and it matches how the screen is meant to be used.

There are edge cases to weigh. Uri.getHost() can return null. If htmlUrl has no host, calling equals on it throws. A url with no host, such as mailto: or tel:, will fall through to the browser intent, and that can throw if no app handles it. Subdomains of the same site also count as foreign, and http versus https doesn't matter because only the host is compared. The new Intent and Uri imports are needed. Tests should check two things: a same-host link loads in the view, and a different-host link fires an ACTION_VIEW intent and is consumed.